In the website fragment, the methods that send a website URL and build its JSON name their parameter `number`, even though it carries a URL. The doc comment on the send method also has to explain that "number holds the URL text here." The parameter should say what it holds, so the code reads correctly without that note and is less confusing to maintain.

Right now `sendWebsite(String number)` passes its argument to `buildWebsiteJson(number)`. That method puts it under the "url" key of a JSONObject and then round-trips it through text into a Gson `JsonObject` for `CreateQR_S_WebSite`. The value is plainly a URL. The name `number` probably came from copying a phone- or number-related fragment. Because the name is wrong, the Javadoc on `sendWebsite` has to excuse it. I'll rename the parameter to `url` in both methods and in their bodies. I'll also drop the excusing sentence from the comment and keep the part about the asynchronous call setting Next enabled or disabled unless the fragment is detached.

This is a rename only, so behaviour stays the same. The JSON key remains "url", the empty-object fallback on JSONException stays, and the callback logic is untouched. Both methods are private, so callers outside this class are not affected. Inside the class, callers pass the argument by position, so they need no edits. A test of `buildWebsiteJson`, if one exists, should still confirm that "example.com" produces {"url":"example.com"}.